The skill service can read an assistant's skills only as the chat uses them. It cannot list every configured skill regardless of whether it is enabled, and it cannot write a new set back. The assistant configuration and import paths need both. They must be able to show the full skill list of an assistant, filtered by type and search text, and then replace that list in a chosen order. Without this, skill changes cannot be saved and imported assistants lose their skills.

The service keeps an assistant's skills in gai_skill, each with an order, and already has a wider getList overload that takes a type, a search key and two boolean flags. What is missing is a plain entry point for configuration screens, one that lists every skill as configured, enabled or not, of a type and matching a search key. A thin overload that passes false for both flags covers it. I need to check that false/false really means "no enabled filtering" in the existing overload and doesn't drop something the configuration view needs.

For writing, I want replace semantics, not a merge. I delete every gai_skill row with this assistantid, then insert one row per skill with its assistantid, skillid, skilltype and order. Diffing against the existing rows would need identity handling that the rows don't carry well, and replacing is also how the new reference-relation service in this work treats its rows. I skip a skill if it is null, has no type, or has an id that isn't all digits, because skillid is a long. Order comes from the running count of rows actually written, so skipped entries leave no gaps. A null or empty list simply clears the assistant's skills, and I don't call save when nothing is left. Tests should pin down clearing, gap-free ordering after skips, skipping of non-numeric ids, and getList returning disabled skills.